The foreground notification setup in MyService, and the same block in Shaking_Service, has Kotlin compiler warnings and clutter. There is a needless `!!` on a non-null value and a split declaration of `notification`. I want it cleaned up so the build is quieter and the code reads plainly, with behaviour left as it is.

In MyService the channel setup fetches the manager with `getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. That cast already produces a non-null `NotificationManager`, so the `manager!!` on the next call does nothing except trigger an "unnecessary non-null assertion" warning. If the service were ever null, the cast itself would throw first, so dropping the `!!` does not change how it fails. Further down, `notification` is declared as `val notification: Notification` and only assigned after two blank lines. I can fold that into one `val notification = notificationBuilder...` and let Kotlin infer the type from the builder chain.

Shaking_Service has exactly the same block, so I make the same two edits there and the services stay consistent. Other files that change alongside may carry the same pattern and probably need a look as well. The builder calls themselves stay the same, including `setOngoing(false)`, the icon, the priority and the category. There is no behaviour to pin down in a test. A clean compile without those warnings, and the services still posting their notification, is the check.